The app's debug logger object in androidx.emoji2.text is called p_2. That name says nothing, so every log call site across the app is hard to read. Give the logger a descriptive name and update every caller, with logging behaviour left exactly as it is.

The logger object p_2 wraps Log.e through its e function. It also has a helper f that logs a concatenation built by b. Callers reach it with an import in Kotlin files such as BannerInitListener, and by the fully qualified androidx.emoji2.text.p_2 in Java and in other Kotlin files. The name is unclear, so a reader of BannerInitListener's init-complete log has to look up what p_2 means. I'm renaming the object to DebugLogger and keeping it in the same package. The member names e, f and b and their @JvmStatic annotations stay as they are, so Java callers keep their static-style calls and only the qualifier text changes.

Moving the package too would touch every import and more. I'd rather keep this step a pure rename. Every reference needs updating, including the Java InMobiInitListener, the import in this file, the StartupNetworkCheck call to f, and others I still need to find by searching the whole project for p_2. Because the behaviour is identical, the build compiling is the main check. A test could assert that DebugLogger.b concatenates its three parts in order.